In the live lecture room, a student's answer to an in-class exercise is sent without how long they took. So the result line and the ranking of the fastest correct answers cannot show each student's time. When the teacher ends the exercise, the question stays editable and can still be submitted. The break countdown is also wrong in two ways: it counts the full break from the moment the room hears about it, not from when the break began, and it restarts if the teacher drops out and comes back. Students should see accurate times, a locked question after the exercise ends, and a break countdown that matches the real one.

Right now `LecturePresenter` builds a `UserAnswer` with only the question id and the chosen options, so the server never learns the time spent. The fetched question is always shown with the editable flag set to true. On END_EXERCISE the presenter only updates the room's exercise statistics and never touches the question on screen. `LectureAnswerReportView` builds the answer bars but never fills in the top ranks. For the break, the RECESS stage change goes through `showRecess(stage.getDuration())`, which ignores the stage's start time. `getRecessEndTime()` returns the stored end time only while the recess layout is the current status and 0 otherwise. So once the teacher-leave layout replaces it, the end time is lost and the countdown starts again on return.

For the answer time, I'll record `SystemClock.elapsedRealtime()` when the question arrives and send the whole seconds elapsed at submit. A monotonic clock is the right choice because wall time can jump, and this only measures a local interval. For the end of the exercise, I'd rather not add a separate "lock" path to the view. Instead I'll pull the show logic into one helper that passes `room.isExerciseOngoingR()` as the editable flag, and call it again on END_EXERCISE when a question is current and a listener exists. The report view also needs to fill in its top-N list next to the bars, and the presenter has to map the report's top correct entries into the rank items.

For the break, the end time should be the stage's start time plus its duration, passed straight to `showRecessTimer`. This is better than changing how `showRecess` computes a local end. `getRecessEndTime()` should keep returning the stored value while other statuses show, and its interface comment needs updating to say so. One edge case: the value is now non-zero after any break has happened, so I should check that callers already compare it against server time and do not treat non-zero as "in break".

In the test, the exercise case should wait five seconds on the main looper between choosing an option and submitting. It should then assert the exact status text "第 1 名交卷 （用时：5\"）", and that the second child of `live_top_n_container` shows "Teacher One" and "5\"". After that it sends the end-exercise message on channel 160 and checks that both the submit button and the first option are disabled. A looser check, such as `startsWith` on the status, would not catch a missing time, so exact equality matters here.

In the recess case, the stage's start time moves 70 seconds into the past. After one second the countdown must begin with "Class starts in 8:" and not 9. Then the server clock moves 150 seconds ahead. The teacher goes offline, and I assert that the teacher-leave layout is now current. The teacher comes back, and the countdown must read "6:". That sequence pins both problems: the 70 seconds that passed before the room heard of the break, and the end time surviving the teacher-leave status. The older expectation of "7:" hid both.